In PickMixPresenter, the nPVR and lPVR recording checks subscribe without any lifecycle binding. When the screen goes away mid-request, the callbacks can still fire against a dead view. Those subscriptions should end with the presenter's lifecycle, so late results are dropped rather than handled.

Right now `downloadNpvrCheck` calls `dp.npvr().getRecordings()` and subscribes straight away. The lPVR check likewise subscribes on `dp.lpvr().getRecordings(0, 0, UChannel.getChannelIds(pickedChannels))` straight away. Nothing ties either stream to the presenter's lifecycle. The result handlers filter future recordings and group them by station id or by title, and they keep running after the owning screen is gone. That risks touching a detached view and holds the presenter in memory until the network call finishes.

The presenter already has a `bindToLifecycle` helper that takes an Observable. I plan to route each stream through `compose` with an `ObservableTransformer` that calls it. I need explicit type parameters (`RecordingsContainer` and `LpvrRecordingsResponse`) so Kotlin can infer the lambda. This keeps each chain's filtering and grouping logic as it is; only the subscription's lifetime changes. Stashing Disposables by hand would duplicate what the helper already does.

A test should check that once the lifecycle ends, a late emission from either source does not reach the handler.